In the track-info loading path of Audio426871, both the live-stream branch and the file branch build a Downloader.DownloadListener that is never used, since the tasks get their own callback objects. Dropping this dead code makes the flow easier to follow and clears unused-variable warnings.

When track info is requested, each branch sets trackInfoItem and then creates an anonymous Downloader.DownloadListener named callback whose onTrackInfo forwards to showTrackInfo(item, info). That local is never read. The stream branch builds the Downloader from a new Audio426871StreamCallback(this, item), and the other branch, which checks item.isAsset(), probably passes a similar callback object to its metadata task. So each anonymous class is allocated and thrown away. Its only effect is an unused-variable warning and a misleading hint that the listener matters.

I could wire the listener into the tasks instead, but the callback classes already do that job, and adding a second route would blur which one delivers results. So I just delete both declarations and leave the task construction, execute calls and trackInfoItem assignments as they are. Sibling classes such as Audio426894, Audio426903, Audio426868 and Audio426881 have the same dead listeners and need the same cleanup. Behaviour should not change. A test only needs to confirm that track info from both a stream and an asset still reaches showTrackInfo.